The phone's entry point builds and shows its window off the Swing event thread. A log window shown from another thread can deadlock with the log lines being appended to it. Startup should happen on the event thread, and the tests should start the phone the same way.

Today the main method in quarivia does all its startup work on whatever thread calls it. That includes creating and showing the window. Swing expects components to be made and shown on the event thread. A log window shown from another thread can deadlock against the log lines appended to it. I'll move the body into a static start method and have main run it through SwingUtilities.invokeAndWait. main then has to declare throws Exception. I prefer invokeAndWait over invokeLater because main should not return until startup is done.

The tests call phone.init() directly on the JUnit thread, so they no longer match how the program runs. That covers DocumentParamsTest, WebcamWebLoadTest and the shared helper in PhoneTestBase. Each should wrap init in invokeAndWait so it runs on the event thread and has finished before the assertions. Because invokeAndWait throws checked exceptions, each calling method needs a throws clause, and I still need to check that. The existing assertions stay as they are. DocumentParamsTest checks the server, username and password fields read from the stub's parameters, and those should still pass once init runs on the event thread.